In the group member list, refreshing or paging in more members changes nothing on screen, because the adapter keeps new members in a separate list instead of the data it draws. A first load-more can also crash if no list exists yet. Refreshed and paged-in members should appear in the list, and the adapter's member accessor should return the same members that are shown.

Right now notifyAdapter only touches mGroupPersonEntities. When isDropDown is false it swaps that field to the new list, and when it is true it calls addAll on the field, so the field must already be non-null. Neither branch changes the BaseQuickAdapter's own data, so notifyDataSetChanged redraws the old rows. The member field and the displayed data also drift apart, which probably confuses callers of getGroupPersonEntity.

I'll route both branches through the adapter's data. A replace uses setNewInstance(data), and an append does getData().addAll(data). After that I point mGroupPersonEntities at getData() so the accessor always matches what is drawn. I keep the explicit notifyDataSetChanged. setNewInstance probably takes ownership of the passed list, and I should check whether it tolerates null. The javadoc needs rewording to match. A test should cover both paths: replacing shows exactly the new members, appending after a replace keeps the earlier ones first, and the accessor returns getData().